Serialising a bump-calendar sub-entity to a JMS MapMessage always fails with a "Not implemented yet!" exception. That breaks the list form for any non-empty list. Single entities and lists should serialise correctly, matching the sibling sub-entity maps that need the same fix.

Today the single-entity getMessage in GFIBumpClndrSubJmsMap throws a GFIIllegalArgumentException inside a try block. It catches that exception, prints the stack trace and throws it again. Per the existing comment, the list overload calls this method per element, so it fails on the first entity and only succeeds for an empty list. The class already has populateMessageFromEntity, which sets fields from a GFIBumpClndrSubInterface. So the missing piece is only creating a message and filling it.

I'll get a fresh MapMessage from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIBumpClndrSubInterface, populate it and return it. I'll do the same in the other sub-entity maps so they stay consistent. A wrong entity type will now surface as a ClassCastException rather than the declared exception, which is probably acceptable. A test should check that a populated entity round-trips its fields and that a non-empty list no longer throws.